In the member list, a recycled row whose member has no real name or no avatar still shows the previous member's name and picture. That wrongly labels people. Such rows should show empty text and the default user icon. Separately, passing a new list to the adapter empties the list it held before, even though that list belongs to the caller and may still be in use. The adapter should leave it alone.

Today `onBindViewHolder` in `MemberListAdapter` calls `setText` only when `getRealname()` is non-null. It starts a Glide load only when `getAvatar()` is non-null and not empty. When a holder is recycled onto a member without those fields, nothing resets the views, so the old text and bitmap stay. I'll set the name to empty text in the null case. In the no-avatar case I'll call `Glide.with(context).clear(letterImageView)` before setting `R.mipmap.ic_user_default`. Setting the resource alone is not enough: a request still in flight for the row's previous member could finish later and overwrite the default icon. Clearing also cancels that request. Rows with a URL keep the current path, with the default icon as placeholder and error image. The sibling outer-member and search adapters have the same flaw and get the same treatment.

`setItems` clears `this.items` whenever a different list is passed in. The doc comment says the adapter shares the caller's list, so this wipes data the caller still owns, probably an earlier list an activity keeps. Plain assignment is enough. The same-list guard then becomes unnecessary, and I'll update the doc comment to say earlier lists are left as they are. A test should bind a pictured member and then an empty one into the same holder, and check that the name is empty and the image is the default. The test should reset Glide first, since Glide is process-wide. It should also check that a list handed in earlier keeps its contents after `setItems`.